The shared UI code has drifted from the current common API. Composables such as the shared container are still called by lowercase names, view-model state goes through setter functions instead of properties, and impression tracking passes argument labels that disagree from screen to screen. The gratification page should compile against the current API and keep firing its impression and setting its session exactly as before.

Today GratificationPage wraps its content in the lowercase `container`. GratificationContent calls TrackImpressionEvent with the labels `screen`, `eventName`, `traceId` and `referralCode`, and inside the once-only block calls `sharedViewModel.setSessionId("order_confirmation_page")` after `markTracked()`. The common module now exposes `Container` with the usual composable casing and treats session id, cart summary and similar state as plain properties. The product page uses labels such as `event_group` and `screen_name` for the same tracking call, so those labels probably don't match one real signature. I'll pass the four arguments by position, the way the cart page already does, rather than guess at one more naming scheme.

The risk of positional arguments is order. Here the fourth argument is the referral code, while the product page passes "product_page" in that slot, so I still need to check TrackImpressionEvent's parameter order. The session assignment has to stay after `markTracked()` inside the keyed effect. A test should confirm that the confirmation page logs one page_viewed impression carrying the order_id, and that sessionId ends up as "order_confirmation_page" only after that.